On the register access screen, saving can fail for good when the product list or the field code did not load. If the product list request fails or comes back empty, the spinner has nothing selected, and pressing save then crashes on a null selection. If the code request fails, save just shows "please wait" forever, because nothing asks for the code again. Saving should refuse cleanly when the product selection is missing, and each save attempt should retry the missing data. That way a user who loses connectivity briefly can recover without leaving the screen.

Right now the save path checks the date and the quantity. Then it goes ahead if mCode is non-empty, and otherwise shows a dialog saying the code is still being fetched. getCodeVerify fills mCode only on a successful, non-empty reply, and a failure does nothing. So once that request fails, mCode stays null and every save shows the same dialog with no way forward. The product spinner works the same way. getMstProductList sets an adapter only on success with a non-empty list, so a failure leaves mProductSpinner with no selection. Save then casts that null selection, which is the crash.

The fix I want is to put the retry at the point where the missing data is first noticed, which is save. I don't want to add retry loops or backoff inside the callbacks. I'll add a check for mProductSpinner.getSelectedItem() being null, placed before the mCode branch. When it is null, I call getMstProductList() again and show saveError() so the user knows to try again. In the else branch I call getCodeVerify() before the dialog, and the dialog text stays the same. The Javadoc on getCodeVerify and the inline comment in getMstProductList's callback need updating so they describe this new behaviour.

One edge case: several taps while a request is in flight will send duplicate fetches. That is harmless, since each one only sets the adapter or mCode. Tests should check three things. With no adapter, save does not crash and asks for the product list again. With mCode null, save requests the code. With both present, the existing submit path still runs.